The transfers screen has three stale-state bugs. Changing a transfer's status can update the wrong items, because items left over from a different transfer get reused. A page that arrives after the user switches status filter overwrites the newer list. A failed page load leaves the page counter advanced, so that page is skipped. All three leave the list or item statuses inconsistent with what the user sees or chose.

In syncTransferItems I reuse uiState.value.transferItems whenever the list is non-empty, and fetch from itemApi only when it is empty. Nothing ties those items to the transferId passed in. If the state still holds items from a previously selected transfer, the status sync runs against them. The smallest fix is to reuse only when selectedTransfer?.id equals transferId and to fetch otherwise. A failed fetch still returns without touching anything, as before.

In StockTransfersCache.loadPage, a response that arrives after the filter changed gets filtered with the old status and reduced into state. So I return early on Success when the requested status no longer equals selectedStatusFilter. That is cheaper than tracking request ids or cancelling jobs. On Failure, currentPage stays at a page that never loaded. I roll it back to page - 1 and keep it unchanged for page 1. This probably assumes currentPage was bumped before loadPage runs, which I still need to confirm at the call sites. I also need to check whether isLoading stays true after the early return.

Tests should cover four cases: a sync with stale items from another transfer triggers a fetch, a late page for an old filter leaves state unchanged, a failed page 2 resets currentPage to 1, and a failed page 1 keeps it.